In the order history screen, a pull to refresh does nothing until a first response has arrived. If the screen opens with no network, pulling after the connection comes back never loads the history. Separately, a pull while the next page is still loading starts a second request that can throw away the page. A pull should reload whenever nothing is in flight, and should be ignored while a request is running.

Today isRefresh starts as true and onRefresh only acts when it is false. The flag is cleared only when a response or an error comes back. When the no-network branch skips loading entirely, nothing ever clears it, so every later swipe is dropped. Starting the flag at false fixes that without changing the response path, which still clears it. The guard also ignores isLoading. A pull during a load-more resets currPage to 1 and calls initData while the page request is still running, and the two replies can then clash. Making onRefresh require both !isRefresh and !isLoading drops such a pull, and the in-flight reply stops the spinner. I prefer that to cancelling the page load.

The doc comment on the mRefreshHistoryOrder subscriber needs to say that it is ignored during page loads too. The same guard should go into CouponActivity (same initial-value problem), OrderActivity and ExchangeOrderActivity. Tests should cover two cases. First, open offline, restore the network, then pull: the list loads and the spinner stops. Second, pull during a next-page load: the loaded rows are kept.